The card stack on the game screen no longer builds cleanly. It relies on experimental Material swipe-threshold APIs without opting in, and its call to ProfileCard no longer matches that composable's parameters. It needs to compile again without experimental-API complaints, keeping card appearance unchanged.

CardStack takes FractionalThreshold and ThresholdConfig from androidx.compose.material. Both sit behind ExperimentalMaterialApi, and the composable never declares that, so the compiler flags each use. The related new utilities and the draggableStack modifier already annotate with OptIn(ExperimentalMaterialApi::class). I'll do the same at function level on CardStack rather than adding a project-wide compiler flag. That keeps the opt-in visible where the experimental types are used and matches the style used elsewhere.

The other break is the ProfileCard call. Its colour argument is probably now named cardItem, so the named argument color no longer resolves. I'll pass card.color under that name and leave question and categoryName as they are. The name cardItem for a colour is unclear, so I still need to check ProfileCard's signature to confirm it expects the colour there. A compile check is the main test, plus a look that cards still render in their category colour.